The withdrawal/cashier detail screen has fallen out of step with the shared code and resources it depends on. The base activity's page-closing helper, the servant presenter lookup, the service popup, the permission-forwarding helper, the time formatting utility and several view ids in this screen's layout now go by different names or signatures, so the screen no longer builds against them. It needs to be brought back in line without changing what users see. Back still closes the page, the question button still opens the service popup, and each bill type still shows the same label, sign and rows.

Today the activity wires its toolbar back button through a double-click check to closePage(). The question text view, looked up as tv_question, lazily builds a CustomServicePop on first click from ServantPresenter().queryServant(campId) and then calls showPopup(). onRequestPermissionsResult forwards to ViewInject.onPermissionsResult. The bill rendering formats creationTime with TimeUtils.formatTime. It then writes the label and signed amount into tv_bill_type and tv_money and loads the icon into iv_bill_type. All of these names belong to code or resources outside this class. The companion work elsewhere moves to the newer names: extension-style visible()/gone(), getYeePayNetInState, setHideCancel, showProgressCancelable, typeId and new tab ids. So this activity is probably just referencing names that no longer exist.

That means the job is a rename-following pass, not a behaviour change. Closing becomes finishWithAnim(). The presenter lookup becomes findServant(campId), and the popup is shown with show(). The formatter becomes TimeUtils.formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern. The view ids become tvQuestion, ivBillType, tvBillType and tvMoney. I also update the comment in onQuestionClicked so it names findServant rather than the old call, since it describes the popup being built once per activity.

I considered adding local wrappers that keep the old names, for example a private closePage delegating to the new helper. That would hide the drift and leave two vocabularies in the codebase. Sibling screens are being moved to the new names directly, so I follow the same approach here. I also keep the per-case findViewById lookups as they are. Caching the views would be a reasonable cleanup, but it is not what this change is for.

The one non-mechanical spot is the permission forwarding. The override receives permissions as Array<out String>, and the new ViewInject.onRequestPermissionsResult appears to take Array<String>, so I cast with "as Array<String>". The array is a String array at runtime, so the cast should not fail, but Kotlin will flag it as unchecked. The super call and the request-code-1 check that gates the phone call stay untouched. Whether finishWithAnim animates differently from closePage still needs a look in the base activity. The back button's double-click guard is unchanged either way.

Everything in the billType switch keeps its logic. Type 0 is "入账" with "+" and serial number, time and cashier rows. Types 2 and 7 both read "交易手续费", with "-" and "+" respectively, and only the time row. Type 5 is "平台服务费" with "-". Type 6 is "退款" with "-" and three rows. The else branch uses billTypeName and takes "+" only when sign==1. The null-servant path still builds CustomServicePop(this) without manager and servant. Beyond this file, I need to confirm the layout actually declares the camelCase ids, and that nothing else still calls the old presenter, popup or formatter names.

A test should pin down the unchanged behaviour rather than the names. For each billType it should check the label and the sign prefix on the amount, including sign values of 1 and something else in the else branch. It should check the row count and order for types 0 and 6. It should check that the time row uses the stated format. It should check that two question clicks trigger only one findServant call. And it should check that a permission result with code 1 and a granted first result still places the call.